Several item hit and drop handlers declare a local World variable, and in some handlers other locals, only to make a single call or not use them at all. This unused or one-shot local clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should be tidied so that behaviour stays exactly the same.

In this hit handler, I copy attacker.field_70170_p into a local worldIn. Its only use is the single func_184148_a call that plays SoundHandler.ORA at the attacker's position. The potion effect applied to entityliving does not touch it. The local adds nothing, so I call func_184148_a directly on attacker.field_70170_p. The arguments stay the same: a null player, the attacker's coordinates, SoundCategory.PLAYERS, volume 8.0F and pitch 1.0F. The method still returns true, and the ordering stays as it is, with the effect applied first and the sound after.

The same pattern shows up elsewhere, so I make the same cleanup in those handlers too. The lambsauce drop handler and the RiceCooker hit handler each hold a one-use worldIn. In Bor and Zetsumetsu I delete the worldIn locals, and in Bor the Entity alias as well, probably because nothing in those methods reads them; I still need to confirm that before deleting them. If removing them leaves any World or Entity import unused, I clean that up too. Since behaviour is unchanged, the main check is that everything compiles and that hits and drops still play the same sounds.